Once the results screen has produced its response diagrams for sending, hiding a measurement should make the next send build the diagrams again instead of reusing the earlier ones, which no longer match what is selected. No test guards this today, so a regression could quietly email diagrams for the wrong measurements. A test covering this behaviour is needed.

The results screen seems to cache the rendered diagrams after the first export. In the existing tests, clickWithDiagrams drives the whole flow on a ResponseActivity started through SavedMeasurements.startResults, and the mail intent then shows up as the next started activity. The risk is that after the user changes which measurements are shown, that cache is still used, so the attachment no longer matches the selection. I want a test that fails if that happens. I am not changing production code here; if the cache is not reset today, this test should expose it.

The scenario: save an L and an R measurement, export once with diagrams, and assert that an activity was started. Then set shown to false on the first entry in ApplicationHifiApps.appState.loadedMeasurements. Page the ViewPager2 to item 0 and back to 1, idling the main looper after each move, so the fragments react the way they would after a real selection change. Then click buttonTXTmail in the fragment tagged "f1". The key assertion is that no new activity starts right away, which shows the cache was not reused. Because getNextStartedActivity consumes the first intent, the null result really refers to the second click. I also assert that buttonDoneFR can be found, which is probably the view shown while diagrams are made again. Both assertions need assertNull and assertNotNull imported.